In the timer's preset-button loop, each minute preset is stored in a local variable that is used only once, on the next line, to add the button to the row. The loop should read more tightly, with no change to which buttons appear, their labels, colours, order or what they do.

In the preset setup in Sayac, the loop over mins builds each button with btn, passing a label that truncates m to whole minutes with a " dk" suffix, Kit.PAPER and Kit.NAVY colours, and a lambda calling setMinutes(m). It then stores the button in a local Kit.Btn b and adds b to presets on the next line. The local carries no meaning, so I pass the btn call straight into presets.add, the same way the minus and plus buttons after the loop are already added.

Behaviour stays the same. The lambda still captures the loop's own m, which is effectively final inside each iteration, so the comment about per-button capture still holds. The order of presets and the label text are untouched. Nothing else refers to b, so no other code needs changing. A test, if there is one, should check that each preset button still shows its whole-minute label and sets the matching minutes value.